Shared-element transitions for images are set up inconsistently across the app. Views tag and read transition names through several different helpers, image transition names are built in different ways, and the provider interface for shared elements has different method names from one screen to the next. The responsible-persons list in the facility view should tag its thumbnails and report them the same way every other view does. That keeps the thumbnails matching the opened screen and keeps the code easy to follow.

Right now FacilityResponsiblesView builds each thumbnail's name with ImageUrls.sharedElementId and stores it with ViewBinder.setSharedElementId. getSharedElements reads it back through ViewBinder.getSharedElementId. Its signature takes vararg extras: Any, not Any?. The rest of the codebase is moving to one shared ImageUrls object. That object has a single build(scope, imageId) function and a nested SharedElementProvider whose getSharedElements takes vararg Any?. Views then set and read transition names through androidx's ViewCompat. This file's override would no longer match that interface with a non-null vararg. Its name strings could also differ from what the destination screen builds with ImageUrls.build, and then the transition would not match. So I switch to ImageUrls.build with the same null scope and user-default fallback, and I use ViewCompat.setTransitionName and getTransitionName. I keep no private wrapper, because ViewCompat is already what PrimaryImageView uses.

The loop behavior stays the same. Only the first child of each group is checked, and groups with no children or no transition name are skipped. Thumbnails that share an image id still get identical names, as before. Other views and fragments, such as MetaView, FeedItemView, FeedFragment and CommentsAndTasksFragment, have to rename their overrides and imports in the same sweep. The ViewBinder import here goes away, and I should check whether it has other callers before anything is deleted. A test should check that a responsible person with no image gets the fallback name, and that getSharedElements returns exactly the tagged first children paired with their names.